This handler still gets its clock, instant, zone and formatter types straight from ThreeTenBP under short aliases. The other screens and view models are dropping that direct dependency. This file should follow suit so the codebase uses one date/time source and keeps compiling once ThreeTenBP goes away.

Right now the file imports org.threeten.bp.Clock, Instant, ZoneId and ZonedDateTime as a_2, e_2, q_2 and t_2, and DateTimeFormatter as b_2. The body refers to those names only, so the aliases are the file's only link to ThreeTenBP. Sibling files, such as the teltato view model and the Alvo Za fragment, are switching the same names to plain imports from z6, with the formatter coming from B6. If this file keeps the old aliases, the project keeps another direct ThreeTenBP user, and the handler would break if the library were removed.

The smallest fix is to keep every short name and change only where it resolves. I would not rename the usages to the full ThreeTenBP names. That would spread churn through the body and work against the direction the other files take. Unlike some of them, this file uses no Duration, LocalDateTime or ZoneOffset.

I still need to check that z6.a_2, e_2, q_2 and t_2, and B6.b_2, provide every member the body calls, with the same behaviour. The clock and zone handling deserves the closest look. A compile of this file, plus a test that the timestamps it writes or formats come out the same as before, would pin that down.